When two export field lists exist at the same time, such as customers and tasks, building the second one overwrites the rows and display mode the first one shows. Each export field list should keep its own rows and mode, so exports pick the intended fields.

Right now ExportFieldAdapter stores items and displayMode in its companion object, and the init block assigns to them. So every instance shares one list and one mode, and whichever adapter is built last wins. The existing comment already admits that a second adapter replaces what the first sees. The fix is to make both per-instance properties, initialised from the constructor's list and type. items stays public as a val because callers read it. displayMode becomes private. It is a copy via ArrayList(list), so later changes to the caller's list don't leak in.

The catch is that ImportExportActivity.exportCsv reads ExportFieldAdapter.items statically. With the companion gone, it has to reach the live adapter through the ExportFieldsFragment in the content frame. That fragment's adapter therefore can't stay private. The fallback for a missing fragment or empty list is to return, as it does now. A test should build two adapters over the same two-column list with modes 0 and 2. It should then check that the first one still reports an itemCount of 2.